When a user picks a server other than the default on the login screen, opens the trial sign-up, and then backs out with the back button, the app stays pointed at the default server rather than the server they chose. Their next login goes to the wrong backend unless they pick the server again. Backing out of the trial sign-up should restore exactly the server that was selected before the screen opened. A test should cover this from the login screen.

Right now ExperienceLoginActivity.init calls ServerAddressUtils.setMoldyunDefault. Its comment says that writes the default server into the cached address and replaces any earlier choice. The back button then calls getSaveAddress, which re-applies whatever is cached to URL_M4. By then the cache already holds the default, so the user's choice is never restored. Reading the cache on the way out cannot work, because the choice was overwritten on the way in.

My fix is to capture the cached BeanServerAddressALS.DataBean from spObjectUtils under CacheConstants.SERVER_ADDRESS before setMoldyunDefault runs, and keep it in a field. On back, I hand it to ServerAddressUtils.saveAddress, which should put back the cache, URL_M4 and that address's server version. That last part is worth checking, because the restore has to be complete, not only BASEURL. I could change setMoldyunDefault so it does not persist to the cache, but other callers probably rely on that, and the trial needs the default to be live while it runs. Also still to check: what saveAddress does when the captured value is null, which happens if nothing was cached before.

The test adds a self-hosted domain record to the fake server. It picks that domain on NewLoginActivity, then opens ExperienceLoginActivity and waits for URL_M4.BASEURL to switch to the default. It taps iv_back, gives any asynchronous work a short settle window, and asserts that BASEURL equals the chosen server's mobileServiceUrl. The added record is removed in a finally block so other tests keep the stock domain list.